The widget task's refresh of the icon pack section still uses the section's old interface: a selection model, option keys and an option adapter. The section is being reworked. The refresh should keep working with the new section: update it, locate the applied option by its title, and redraw the clicked row only when needed.

Today, after reloading `files` into the list adapter, the code casts `holder.iconSection` to `IconPackAdapterSection`. It pushes an update through `adapter2.model.selectionChanged().update(true)`. It then finds the applied option with `optionKeys.indexOf(iconPackApply.key)` and calls `notifyItemChanged(position)` on `optionAdapter` when the clicked position differs from that index. The section's rework probably drops or renames these members. I'll check that it now exposes `titles` and `adapter` and no longer has the model path. So I'm switching the lookup to `titles.indexOf(iconPackApply.title)`, notifying through `adapter2.adapter`, and triggering the refresh with `holder.run()`. I'll confirm that `run()` does the equivalent re-selection and doesn't recurse back into this task.

The comparison stays as it is: it uses 0 for `NoneIconColorOption` and otherwise the title's index, which is -1 when absent. The comment needs to say title instead of key. Matching by title assumes titles are unique, and that needs a look. A test should check that a non-matching click notifies only that row, that a matching click notifies nothing, and that the None option maps to 0.